The gesture engine's initialization does not remember that the shared recognizer has already been set up. Every initialize call builds and initializes a fresh recognizer instead of reusing the existing one, even though reuse is the intended behavior. A later caller should get the already-initialized shared engine, counted as a success.

Right now the initialize path checks FreeGestureEngine.initialized. If it is false, it creates a new GestureRecog in engine.gestureRecog, calls HZInitCharacterRecognition, logs the result, and sets parameters and default gestures. Nothing in this block ever records that the init happened, so the flag probably never becomes true here. The else branch, which the comment describes as reuse of an existing shared engine, would then never run. I want the flag to hold the outcome of HZInitCharacterRecognition, so it is true only after a successful init. A failed init leaves it false, and the next caller tries again instead of reusing a broken engine. At the same time I'm renaming the flag to active and the recognizer field to engine, so I still need to update every other reference to those names elsewhere.

A test should check two things. After one successful initialize, a second call takes the reuse branch, creates no new GestureRecog and reports success. After a failed init, a later call goes through initialization again.